The AccountSettingsCollector constructor parameter is named `collector`, but it holds a ProducerScope, and the class itself is the FlowCollector. The name misleads readers about which object does what. Rename the parameter so it says what it is, with no change in behavior.

AccountSettingsCollector implements FlowCollector<Resource<AccountResponse>> and takes a ProducerScope<Resource<AccountSettingsUseCaseModel>> as a private constructor property called `collector`. In emit, Loading and Error values are forwarded by calling send on that scope. The Success branch, between them, probably writes into `target` and may also use the scope, so I need to check that branch for any reference too. Calling the downstream channel "collector" inside a class that is itself a collector muddles the data flow. "producer" matches the ProducerScope type and the role it plays.

The property is private, so the rename stays inside the class unless a caller passes it as a named argument `collector =`. I still need to check the call sites for that. I can't change behavior here: the same messages go through the same send calls. The existing tests of emit's Loading and Error forwarding should pass untouched. There is no new behavior to pin down.